The password-check screen's fragment lives under app.callbacks4 as CheckPasswordFragment. The other settings screens sit in kr.co.lanvavel.hdgm.view.setting and follow a type-first naming scheme. This fragment is wanted in that package under the matching name, so setting code is found in one place and named one way. The country-telephone dialog moves the same way. The binding classes that hold the fragment must accept it under its new home. Callers must keep working, and click handling on the password screen must behave exactly as before.

PasswordTranskeyBinding imports app.callbacks4.CheckPasswordFragment and uses that type in four places. setVariable casts the value for variable id 23 to it before calling setClickHandler. setClickHandler takes it as its parameter and stores it in mViewModelB. The two click cases, sourceId 1 and 2, copy mViewModelB into a local of that type before the null check. The abstract parent, AbstractSearchBinding, declares viewModelB as that type and the sibling TranskeyPasswordBinding uses that type too. Once the class lives in kr.co.lanvavel.hdgm.view.setting as FragmentCheckPassword, none of these compile.

The fix is a straight type substitution. I swap the import for kr.co.lanvavel.hdgm.view.setting.FragmentCheckPassword and change the cast, the parameter and both locals. I leave the logic alone: variable ids 23 and 50, the synchronized dirty-flag update and the null checks before onClick all stay as they are. Java has no import aliasing, so the new name has to be written out everywhere here. The Kotlin callers can keep the old simple name with "import ... as CheckPasswordFragment", which avoids touching their bodies. RadioItemBaseBinding gets the matching move from CountryTelDialog to DialogCountryTel.

There are other places I still need to check. These include layout XML that declares the variable's type, any reflection or string-based lookups of the old class name, and proguard or keep rules. A wrong type for id 23 still throws ClassCastException, as the existing comment says, so any stale layout variable type would fail at runtime. A test should bind a FragmentCheckPassword through setVariable(23, …) and confirm it returns true. It should also confirm that clicks for sources 1 and 2 reach its onClick, and that a null handler is still ignored.